The growth section on the Study tab ignores the server's learning path. Its header always says "创业准备系列" with a rate of 15, whatever the company's path is. The stage pager always shows the same five hard-coded stages, starting with "电子银行业务开通". The image is the only thing taken from the reply. The Study tab should show the path's real title and completion rate in the header, with the progress bar to match. The stages should be the path's own courses, with one indicator dot per stage. Users need to see their actual path, not placeholder content.

Right now StudyGrowthTabFragment builds its pager in initViewPager from a fixed list of five GrowthPageData entries. setHeaderValue writes a literal title, "15" as the rate text and 15 as the progress. From the EnterpriseGrow reply it uses only Thumb for the background image. The reply already carries Title, Rate and Courses, and the Growth tab list shows per-course progress from it, so the data is there. This fragment just never reads it.

I'll point the header at t.Title and t.Rate, and build the pager's pages from t.Courses. The five existing entries still hold the stage art: images and indicator drawables. So I'll keep that list as a field and cycle through it by index modulo its size. That gives each course a picture even when there are more than five. The course title replaces the fixed label, and a null Title falls back to an empty string. A null Courses list becomes empty. The pager starts with an empty adapter and gets a fresh GrowthPagerAdapter once the reply arrives. The other choice is making the adapter mutable and notifying it, but swapping the adapter is simpler and matches how it was created.

Swapping adapters exposes a flaw in GrowthPagerIndicator.resetChildren. It only calls removeAllViews when the adapter is null, so a non-null adapter would probably pile new dots on top of the old ones. I'll clear the children first, every time, before deciding whether to add any. Then the dot count always equals the page count. That matters when the first adapter is empty and the second has two pages.

For the test, I'll host StudyHomeFragment in FragmentContainerInAppBarActivity against the test server's growth reply. I'll wait until the pager's adapter has pages. Then I'll check that headerTitle reads "新员工成长路径", headerProcess reads "40", and the progress bar is at 40. The pager's adapter should have exactly 2 pages and indicatorLayout exactly 2 children, which catches duplicate dots. The first page's pageTitle should be the first course, "团队沟通", not a hard-coded stage name.